The share dialog talks to the permission library through a class named a_2 and a method named l. These names are unclear and hard to follow. The library's RxPermissions type and its request method should be used instead. Anyone reading or maintaining the QQ share path should be able to see at a glance that it asks for storage permission before sharing.

Right now Share holds an a_2 instance from com.tbruyelle.rxpermissions2 and builds it in the private constructor with the activity. In the QQ branch it calls l(WRITE_EXTERNAL_STORAGE) and subscribes a Consumer<Boolean> that acts on the grant result. That branch runs when SDK_INT is not below M and the media is SHARE_MEDIA.QQ. The names give no hint of what they do, so anyone touching the share flow has to guess that l is the permission request. I want the import, the field type, the constructor call and the call site to use the library's public API: RxPermissions, constructed from mActivity, and request(...). Each is a one-to-one swap. The observable's Boolean contract and the subscriber body stay as they are, and so does the SDK/QQ gating.

Other files in the project probably use the same a_2 and l names. Those need the same treatment, and the dependency has to actually expose RxPermissions with request taking a permission string. Before settling on this, I should confirm the build resolves that class. A test should check that sharing to QQ on API 23 or later still asks for write-storage permission before sharing. It should also check that other platforms, and older API levels, share at once without asking.